The episode screen's playback wiring no longer builds against the reworked playback state machine. The machine's constructor now uses different parameter names and nullability, is internal, and needs a few extra collaborators. The continue-watching seek request and the source error state have also changed shape. Until the wiring matches, the episode screen cannot start playback at all. I want the Active-state wiring brought back in line with the machine's current contract, with the same behaviour as before. Failed ad loads should also still reach the gate exchange correctly, whether or not a signature was obtained before the timeout.

Today `startPlaybackStateMachineForActive` builds a `PlaybackStateMachine` using the old argument names: `coverImageUrl`, `initialCatalog`, `initialPlayback`, `initialSelectionEpisodeNum`/`Name`/`PlayerCode`, `initialQuality`, `preRollGate`, `playbackDeviceRights` and `qualityPrefetchPort`. The machine now takes `coverUrl`, `uiCatalog`, `initialState`, `initialEpisodeNum`, `initialEpisodeName`, `initialPlayerCode`, `targetQuality`, `adOverlay`, `adSlotVipExemption` and `qualitiesPrefetch`. It also requires `timeSource` and `wallClockMs`, plus a switch-ad total cap supplier. Several callback types have become nullable, and the constructor is now `internal`.

The least invasive fix is to keep the outer builder's own parameter names and only rename at the call site. Callers of `startPlaybackStateMachineForActive` then don't churn, and the mapping from screen concepts to machine concepts stays in one place. Renaming the builder's parameters too would spread the change into every caller for no behavioural gain. The builder itself becomes `internal` as well, like the constructor.

Nullability is the subtle part. Where the machine now passes nullable values into callbacks, the defaults here must widen to match. That covers `onApplyPlayerSettings` speed, the old playable in `mapQualityResumePosition`, the quality in `onInvalidatePreloadForQuality`, the retry in `onLoginRequired` and the seek position in `onRequestLineSwitchAt`. Otherwise the types don't line up. Widening only the parameter type keeps existing lambdas compiling, since they ignore or forward the value. `decodeDowngradeQuality` should return `VideoQualityUi?`, because a smooth alternative may not exist. Callers that previously assumed a result probably need a look to handle null.

For the new collaborators, I'll read the cap lazily as `{ SwitchAdTotalCap.INSTANCE.currentMs }` rather than capturing a value. That way a remotely updated cap takes effect on the next switch. `TimeSource.Monotonic` serves elapsed-time measurement, and `currentTimeMillis()` serves wall-clock stamps. The initial quality can no longer go through `::VideoQualityUi`, because the constructor now wants a label. I'll build it with the code and an empty label. Anything that displays that label before options are resolved could show blank, and that probably needs checking.

The shape changes come next. `ContinueWatchingSeekRequest` now takes `videoId` and `positionMs`, and no longer carries `reportSkipIntroOnSuccess`. The FirstPlay-only skip-intro reporting therefore leaves this request. Where it is handled now still needs a look, so skip-intro analytics don't silently drop. The source error state's flag becomes `lineBroken`, and it is still set only for `RecoveryDecision.Fail.Source` with `lineBroken` true. The ad gate's `GateResult.of` expects token and signature accessors on `AdError`. A failed load never has a token, and only `TimedOutWithSignature` carries a signature the exchange still accepts, so those become small extension properties. The preload reuse check calls `getStableKey(playable)` in plain-call form, so a private wrapper over the extension supplies that.

Tests should pin down four things. First, `continueWatchingResolutionForPlaying` with `startWith > 0` yields `ReadyToSeek` whose request carries the session id and `startWith`. Second, `toErrorState` sets `lineBroken` only for a source failure flagged as broken. Third, the signature accessor returns the signature for `TimedOutWithSignature` and null for other errors, while the token is always null. Fourth, `decodeDowngradeQuality` returns null when no smoother option is offered. A smoke test that the Active builder constructs a machine from a typical actor state would catch future signature drift.